The entity-type tag provider puts the undead mob into the vanilla undead tag through a raw `(EntityType)` cast. That produces an unchecked/raw-type warning and needs an extra import. The registration should be written cleanly with the proper generic type, and the tag output should stay the same.

Right now `addTags` calls `tag(EntityTypeTags.UNDEAD).add((EntityType) BestiaryEntities.UNDEAD.get())`. The cast strips the generic parameter. That makes `add` take a raw type, which probably causes the compiler warning. The cast is also the only reason `net.minecraft.world.entity.EntityType` is imported. `BestiaryEntities.UNDEAD.get()` presumably already returns an `EntityType` of the mob's class, and the tag appender should accept that directly. So the cast is redundant.

The simplest fix is to pass the value from `get()` straight into `add` and drop the now-unused import. I'd rather do that than add a suppression annotation or a wildcard cast, because both would keep the noise. I still need to check what type `UNDEAD` is declared with, to be sure `get()` is typed and not raw. If it is raw, the warning just moves there. The generated undead tag JSON should stay byte-identical. A datagen run comparing the output is the right check.